The helper class offers only a child's Row/Column weight and a text label. Callers also need to join a sequence of date-time format parsers so they run one after another, and to read the text of a string resource for the current environment. Both should be reachable from the same grab-bag helper without knowing the underlying types.

Right now ClipUtils holds two things: a weight helper and renderLabel, which forwards to TextComposables.text with fixed defaults and maps a non-positive maxLines to Integer.MAX_VALUE. I need two more thin entry points. One is combine, taking a List of nodes and returning FormatNode.concat of them. The other is stringResource, taking a StringResource plus the composer and changed mask and returning the String from StringResources.stringResource. I keep both as plain delegations, not reimplementations. The ordering and empty-list behaviour of concat, and how the string lookup tracks the environment, stay with the existing code.

The List parameter is raw, matching how concat is probably called elsewhere. That needs a java.util.List import. I also update the class doc to list the new helpers. A test should check that combine keeps the order of the nodes it is given. It should also check that stringResource passes the composer and changed mask through unchanged.